The theme picked in the download manager's appearance settings only takes effect the moment it is chosen. After the app is restarted, it falls back to its default look until the user picks the theme again. The chosen light or dark theme should persist across launches. Users who never picked a theme should keep the app's own default.

Today the theme ListPreference in AppearanceSettingsFragment has a change listener that calls AppCompatDelegate.setDefaultNightMode. It passes MODE_NIGHT_NO when the value equals pref_theme_light_value and MODE_NIGHT_YES for anything else. That default night mode is process-wide state that is never re-established. The preference value is saved, but on a fresh process nothing reads it back, so the app starts in whatever mode it defaults to. I'll pull the mapping into a public static applyTheme(Context, String) so the listener and the Application's onCreate share one rule instead of duplicating the comparison. The static method takes a Context rather than using the fragment's getString, because at startup there is no fragment.

The key edge case is the first run, when the stored string is null. Without a guard, the else branch would force dark mode on people who never chose anything. So a null value must leave the night mode untouched. In IxvaRiaApp.onCreate I read the default SharedPreferences with pref_key_theme and a null default, and call applyTheme early, before the deferred main-looper task runs. Tests should cover three cases. The light value gives MODE_NIGHT_NO. Any other stored value gives MODE_NIGHT_YES. Null leaves the current mode unchanged.